When loading the next page of the compensation list fails, the page counter has already moved forward, so a retry skips that page and its records never appear. Load-more should only move past a page once it has loaded, so failures can be retried cleanly.

Right now getCompensateMore builds its CompensateListReq with page = ++pageNum. The counter moves forward before the request is sent. If the request fails, onSuccess never runs, yet pageNum stays advanced, and the next load-more asks for the page after the one that failed. That page's compensations are silently lost. The same pre-increment pattern sits in the other list view models, such as the notice, distribution, electric and pledge ones, so I am fixing them all in the same way.

The fix is to compute nextPage = pageNum + 1, send that, and set pageNum = nextPage at the top of onSuccess, before appendCompensations runs. An alternative is to decrement in the error path. But onStatus is a shared state callback, so rolling back there is fragile and easy to get wrong. I also need to update the comment. A test should check that a failed load-more leaves pageNum unchanged and that a retry requests the same page. It should also check that a success advances pageNum by exactly one.